The "my selected majors" page in the career subject-choice module binds its recycler view and progress layout with @BindView annotations that point at color resources rather than view IDs. Those fields never resolve to the real views, which breaks the page. They should bind to the actual layout views.

In ChoiceSubjectMySelectMajorFragment, mRefRecyclerView is annotated with R.color.translucent_background and mProgressLayout with R.color.primary_dark_material_dark. These are color resource IDs, not view IDs, so ButterKnife cannot find matching views in the inflated layout. Binding then probably throws, or the fields stay unusable for loading, paging and progress display. The neighbouring field mMoreTv already binds through R2.id.more_textview, which shows the intended pattern.

I'll point the two fields at R2.id.recycler_view and R2.id.progress_layout, using R2 to match mMoreTv. I still need to check that the fragment's layout really declares those IDs with the RefRecyclerView and ProgressLayout types. Similar wrong color bindings exist in other screens, such as ConformedPortfolioSubjectsFragment, CareerCourseActivity, ConformedPortfolioSubjectResultActivity and PanoramicMapShowActivity, so those get the same fix. A test should open this fragment and assert that both fields are bound to the expected views and that loading more works.